The fragment extension `canPop()` reads like a query that only checks whether back navigation is possible. In fact it pops the navigation back stack. Callers like the live broadcasting screen's back handler look misleading. Give it a name that says it navigates back, so readers and future callers aren't misled.

Today `Fragment.canPop()` is defined as `findNavController().popBackStack()`. It performs the pop and returns whether one happened. The "can" prefix suggests a side-effect-free check, so a call like `canPop()` inside the `NavigateBackEvent` handler in `LiveBroadcastingFragment` reads as if nothing happens. One support screen even carries a comment noting that the result of `canPop` is ignored. That shows the boolean confuses readers.

I'll rename the extension to `popBackStack()`, which mirrors the `NavController` method it wraps, and leave its behaviour untouched. I'm not adding a separate query function: no caller needs one, since they all just want to go back. Every fragment importing `com.obvozo.angelcam.tool.extensions.canPop` needs its import and call site updated, and so does that comment. Inside a `Fragment`, the unqualified name resolves to the extension, and there is probably no member of the same name to shadow it. The check that matters is that the project compiles with no remaining `canPop` references. No new behavioural test is needed.